The MP3 tagger tests cannot simply check a file after pressing save. The tags are written on background threads, so the tests poll the file for up to ten seconds, sleep in a loop until two media-scan broadcasts arrive, and copy the broadcast list because those threads append to it while it is read. This makes the tests slow, timing-dependent and hard to trust. Once the completion or error toast appears, the files should already hold the new tags and the scans should already be announced, so the tests can assert directly.

Today `MP3TaggerActivityTest` leans on `TestStorage.awaitTag`. That helper re-reads the file with `AudioFileIO` every 100 ms, up to 100 times. It swallows read exceptions as "still writing" and returns once the wanted field matches, otherwise it throws an AssertionError. The success test also loops up to 50 times on `scanned(file) < 2`. `scanned` copies `getBroadcastIntents()` into a new `ArrayList` before streaming over it, because the tagging threads add intents to that list while it is being read. All of this exists only because the write is still running when the test gets control back after `performClick()`.

The tests already assert the toast text, and the success test also `isFinishing()`, before they look at the file. So the behaviour I want is that saving is finished by the time those become true. I also need to confirm the tagger now finishes its writes before it reports. If the work still runs on background threads, the direct reads will fail intermittently. I could keep `awaitTag` as a safety net, but that hides exactly the ordering I want to pin down.

In the tests I read each file once with `AudioFileIO.read(file).getTag()` and assert the field that `awaitTag` used to wait for. That is YEAR "1999" in the success test, and ALBUM "Typed Album" for both `first` and `deeper` in the error-path test. After that, `scanned(file)` must be exactly 2 with no retry loop: once when the missing v1 tag is added, once with the tags. `scanned` can then stream the broadcast list directly, which drops the `ArrayList` import. In `TestStorage` I remove `awaitTag` together with its now-unused `AudioFileIO`, `FieldKey` and `Tag` imports. Any other caller of `awaitTag` still needs a check.

The tests should pin three things. The tags are on disk as soon as the toast is shown. The scan count is exactly two at that moment, not eventually two. And in the error path, where the toast reads "1" plus `tag_write_error`, the files that could be written already carry the typed album, title and track before the test reads them.